The repository factories in app.data.repositories, OfferRepositoryFactory among them, take their FinancingDataSource through the unclear z71.a type rather than the standard javax.inject.Provider. They should accept a standard provider, so callers and the injection setup can hand them one directly.

OfferRepositoryFactory implements y51.b<UploadFiniaFiles> and keeps a public repositoryProvider field typed as z71.a<FinancingDataSource>. Both the constructor and the static create method take that same type. Its doc comment says every get() returns a separate instance, so get() probably asks the provider for the data source on each call. The sibling factories (Card, Loan, Profile, Contract, CardLimit, Document, Payment, Statement, Settings) all follow the same pattern. z71.a is an unclear name, and it keeps these factories from accepting an ordinary Provider.

I am switching the field, the constructor and create over to javax.inject.Provider<FinancingDataSource> and adding the import. I am doing this in all the sibling factories together so the wiring stays uniform. I am leaving the y51.b interface alone, because it is not part of this change. The get() body should probably still call repositoryProvider.get(), so that needs a look. Anything that calls create with a z71.a also has to be checked and updated. Tests should confirm that create accepts a Provider and that successive get() calls return distinct UploadFiniaFiles instances.